When a peak is selected in the NMR result view and the chart is then rebuilt, for example because the unit changes from ppm to Hz, the selection is no longer drawn on the new chart. The atom table and molecule still show the atom as selected, but the spectrum loses its selection colour, and probably its hover highlight as well. After a rebuild the chart should show the same selection and highlight it had before. Otherwise the three views disagree, and the user loses track of the peak they picked.

In NMRChartComponent both rebuild paths end with a refreshSelection block. That block calls updateSelection(selectedMultiplet, true) and highlight(highlightedMultiplet) so the newly built charts paint the current state again. But those fields still hold the same multiplets they held before the rebuild. updateSelection and highlight probably return early when the requested multiplet equals the stored one, so the fresh charts never get the selection or highlight pushed to them. That early return still needs a check, but it is the only reading that fits the symptom.

The smallest fix is to copy the two fields into locals, set both fields to null, and then call updateSelection and highlight with the saved values. That makes the "unchanged" test fail, so both calls run in full. I prefer this to weakening the equality shortcut inside those methods. The shortcut probably stops needless repaints on ordinary mouse moves, and the rebuild is the only place where the stored state is stale. A null selection still works: clearing the fields and passing null should behave as before. The same change is needed in both rebuild paths, and a comment on the first one explains why.

The test selects the first atom with the "selectFirst" action, which picks C1 at 162.8 ppm. It first sets a selection colour that no label uses, so stray pixels can't pass the check. It then switches the unit to Hz and finds the pixel column for 162.8 × 500 through the display's transformer. It counts selection-coloured pixels in a narrow strip around that column of the chart image. To share the counting, I split markedPixels into a colour-taking overload and a static pixels(image, colour) helper.